If the audio screen is stopped before its playback or cache service finishes connecting, the bindings are never released. The connection leaks, and the next start can bind the cache service a second time. Every bind made in onStart should be undone in onStop, whether or not the connection had completed.

In onStart, the cache service is bound whenever cacheBound is false, but cacheBound is not set there. It is probably only set once the connection callback runs. onStop unbinds the cache only when that flag is true. So a quick start and stop leaves the binding alive, and a second onStart binds again. Playback has the same gap. onStop unbinds only when serviceBound is true, which likely also waits for the callback, even though a bindRequested flag already records that the bind call was made. I will mark cacheBound true right after calling bindService. I will also unbind playback when either bindRequested or serviceBound is set, since the code already keeps a request flag.

The flags have to match real bind calls exactly. Calling unbindService on a connection that was never bound throws, so a flag must never be true without a bind. I still need to check that the connection callbacks do not clear cacheBound or serviceBound in a way that would skip a needed unbind. I also need to check that bindRequested is cleared alongside serviceBound, as the existing comment says. A test should stop the activity before either service connects and verify both connections are unbound. It should also verify that repeated start and stop cycles bind each service only once per start.